The login selection screen's ButterKnife annotations name no view IDs. Each @BindView and @OnClick is bare, so the source does not say which layout view each field or click handler belongs to. The wanted outcome is annotations that name their target IDs, so the source states the view wiring itself and stays consistent with its view binding class.

Today NormalSelectLoginActivity marks closeIcon, touristArea, loginContainer, logo and introText with a bare @BindView, and marks onClick with a bare @OnClick. The view binding class does the real lookups by ID: R.id.close, R.id.tourist_area, R.id.login_container, R.id.logo and R.id.intro_text for the fields, plus R.id.verify_login and R.id.password_login for the click listeners. ButterKnife needs the ID inside the annotation to generate that binding. As things stand, the source and its binding only line up by convention.

I will put each ID into its annotation, copying the values the binding already uses. The @OnClick gets the same two IDs, so onClick keeps receiving both buttons and still branches on getId(). I am choosing to fix the annotations rather than stop using them, because the other activities, fragments and views in this set get the same fix, and the binding class moves from ViewFinder to butterknife.internal.Utils.

A check should confirm that each field binds to its view and that taps on verify_login and password_login both reach onClick.